Several data classes use throwaway local names such as i1, i2 and v2, which say nothing about what they hold. In Etiqueta, the cursor column indexes and the row id returned by the insert are hard to follow when reading or reviewing. Rename these locals to descriptive Spanish names that match the rest of the codebase, without changing any behavior.

In Etiqueta, the cursor callback looks up the "id" and "nombre" column indexes into i1 and i2. It then reads rows in a do/while loop that assumes the cursor is already on the first row. The persistence callback stores the result of insertOrThrow on "etiqueta" in v2 and passes it to setIdOf. The names carry no meaning, so a reader has to trace back to see which index is which. I'll rename them to indiceId, indiceNombre and nuevoId, following the Spanish naming already used in the class.

This is purely a rename. The column lookups, the do/while order, the insertOrThrow call and the setIdOf assignment stay exactly as they are. The existing comments about cursor position and transaction failure still apply. I'm doing the same cleanup in Evento, Merma, Venta, ClienteModal and the raster printing code, touching only local variables. No test should change, but the existing tests for listing and inserting etiquetas should still pass. The inserted id should still end up on the object.